The members injectors name their provider fields after the type or loader being supplied, not after the field they fill. In UserReviewsFragmentMembersInjector, the provider that fills reviewRepository is called reviewLoaderProvider. That makes the injection code harder to read and easier to get wrong, because the name does not tell you where the value ends up. The same mismatch appears across several injectors. I want each provider named after the member it populates, so the naming is consistent and a glance at the injection method shows the wiring. Behaviour must not change.

Today the injector keeps a Provider<ReviewLoader> under the name reviewLoaderProvider and uses it to assign instance.reviewRepository. The other two providers, eventBusProvider and analyticsProvider, already match their fields, eventBus and analytics. So reviewLoaderProvider is the only inconsistent name in this class. The class comment also names it, where it says the provider supplies a ReviewLoader into reviewRepository. I will rename it to reviewRepositoryProvider everywhere it appears: the field, the constructor parameter and its assert, the static create factory, injectMembers, and the comment. The comment's remark that ReviewsFragment shares the loader type depending on scope stays as it is.

Another option is to rename the field reviewRepository to reviewLoader so it matches the type. But that field belongs to UserReviewsFragment and is probably referenced from code outside the injector. Renaming only the injector-local provider keeps the change confined to this class and its siblings. It follows the convention the sibling injectors are moving to, such as moviesLoaderProvider, analyticsTrackerProvider and prefsProvider.

Nothing about the types, argument order or the null check changes. The constructor and create still take ReviewLoader, EventBus and EventTracker providers in that order, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract. One edge case is any caller that refers to the old name by reflection or in documentation; I should still check for that. Tests should confirm three things: injecting a UserReviewsFragment sets reviewRepository, eventBus and analytics from the matching providers; each injection calls get() again; and a null instance still throws NullPointerException with "Cannot inject members into a null reference".